When the forward sheet is dismissed or its lifecycle ends while a forward request is still running, the user sees an "unknown error" toast even though nothing went wrong. Cancellation should end quietly. Only real forwarding failures should show the error message.

The forward button starts a coroutine in `lifecycleScope`. It wraps `viewModel.forward(...)` in `runCatching`, calls `dismiss()` on success, and on any failure shows a toast with `R.string.error_unknown_error`. `runCatching` catches every `Throwable`, including the `CancellationException` thrown when `lifecycleScope` is cancelled as the fragment's lifecycle is destroyed mid-request. That cancellation lands in `onFailure`, so a spurious error toast appears with `context`, which may already be detached at that point.

The smallest fix is to skip the toast when the failure is a `CancellationException`. I could drop `runCatching` for a try/catch that rethrows cancellation, but filtering inside `onFailure` keeps the chain intact. The exception is swallowed rather than rethrown, but it is the coroutine's last statement, so nothing runs afterward anyway. A test should check that cancelling during `forward` shows no toast, and that an ordinary exception still does.